Calling add(int anchor) on the Strings table fails with an array index error once the term arrays are full, because, unlike other add paths, it never grows them. Adding a copy of an existing anchor should work at any table size, as every other add does.

Right now add(int anchor) writes straight into termStart[count] and termLength[count] and then increments count. Nothing checks capacity, so when count has reached the array length the write goes out of bounds. The comment I'm updating says only that startOf() drops the sign, so the copy is never special; it says nothing about addExisting() or prepareNextEntry. So the cleanest fix is to reserve the slot with prepareNextEntry(0), and not write a separate resize check here. I pass zero because the copy shares the anchor's text and needs no new character storage. From the way addExisting is described, prepareNextEntry probably advances count itself, so I write into count - 1 and return it. I still need to look at prepareNextEntry to make sure a zero length does not disturb character bookkeeping. The copy keeps using startOf(anchor), which drops the sign, so it is never special.

A test should fill the table exactly to capacity and then call add(anchor). It should check that no exception is thrown and that the returned index is the old count. It should also check that the new entry matches the anchor's text and length, and is not special even when the anchor is special.